The loyalty enable switch gets out of step with reality. When I cancel the password dialog, or the server rejects the password, the app flips the switch back. But that flip counts as a new toggle, so the dialog or request can fire again. If setting up or deactivating loyalty fails, the switch stays in its new position even though nothing changed. If required fields such as the minimum redeem amount are empty, a message appears but the switch stays on. The switch should always show the real loyalty state, and undoing it should never start another round.

Right now `enableLoyaltySwitch` has an `OnCheckedChangeListener` attached in two places in the network callback handling. One is set when loading succeeds, and another is set in the `taskCode==122` branch. Each listener reads the form fields and drives the password and setup flow. In `onCancel` and in the failure handler for `taskCode == 123`, the code undoes the toggle by calling `setChecked` with the opposite value. `setChecked` with a changed value fires the listener, so the revert looks like a user toggle and starts the flow again. The failure handler only covers task 123, so failed setup (124) and deactivation (125) leave the switch flipped. The validation path that shows "Please Enter Minimum Amount To Redeme" only shows a snackbar and never turns the switch back off.

I'll add a `revertingSwitch` field. Each programmatic revert sets it to true, calls `setChecked`, and sets it back to false. Both listeners return at once while it is set. I could instead detach the listener, flip the switch, and reattach it. But the listeners are anonymous, set in two separate places, and hold their own logic, so reattaching the right one is awkward. A flag keeps both listeners as they are.

I'll widen the failure condition to `taskCode == 123 || taskCode == 124 || taskCode == 125` and update its comment to match. In the validation branch, I'll call `setChecked(false)` under the same flag so an incomplete form doesn't leave the switch on. The flag reset relies on `setChecked` calling the listener synchronously on the UI thread. I believe it does, and the failure callback probably runs on the main thread too, but I need to check that. `setChecked` with an unchanged value does not fire the listener, so the flag is harmless in that case.

Tests should cover these cases:
- Cancelling the password dialog returns the switch to its prior state without reopening the dialog or sending a request.
- A failed password check, a failed setup and a failed deactivation each revert the switch exactly once, with no new request.
- Toggling on with an empty minimum-amount field shows the snackbar and leaves the switch off without starting the flow.
- A normal user toggle still opens the flow, so the flag must not stay set.